The background-image chooser appends fetched rows to two lists, _feedList for the category list and _feed for the photo grid. It does this in four places: the first fetch and the one retry, in both the list loader and the grid loader. Each place has its own copy of the same posted-to-the-handler block. This is a small cleanup. The duplication should go away so that the rule "these lists are only modified on the UI thread, where the adapters read them" is stated once and hard to break when new load paths are added. Behaviour should not change.

Today the list loader and the grid loader each fetch a page on a worker thread. On a non-empty result they increment currentPage and then post an anonymous Runnable to myHandler that calls addAll on the target list. That is _feedList for the category rows and _feed for the photos. If the first page (currentPage == 0) comes back empty, each loader tries once more and, on success, repeats the same post. Otherwise it sets endOfAlbums. So four near-identical Runnables carry the one important fact: the adapters read these lists on the UI thread, so mutation must happen there too. Nothing written there says so, and a future copy could easily call addAll directly from the worker.

I'll pull this into one small generic helper in the same inner class. It takes the target list and the items and posts the addAll through myHandler, with a comment saying why. Making it generic over T lets the same method serve both list types without casts. I keep myHandler.post rather than switching to runOnUiThread, so the timing stays exactly as it is now. The items passed in are the local result lists the loaders already declare final, and the helper's parameters are final, so capture works the same.

The currentPage++ stays on the worker before the post, which is unchanged. Its sharing between loadGrid and the list loader is noted in a comment and left alone. A test should pin that after a successful fetch, and after a successful retry, the list gains the items only once the posted task runs on the main looper. It should also check that an empty retry sets endOfAlbums without touching the list.